The checkable list row binding refers to its layout and child views by raw integer resource ids, not by named references. Those numbers carry no meaning to a reader. They also go stale as soon as resources are regenerated, and the binding then silently looks up the wrong views or inflates the wrong layout. The binding should refer to the checkable item layout and each bound view by name, so it keeps working when resource numbering shifts.

Right now CheckableItemBinding inflates layout 2131558549 and, inside the missingId block, assigns literal numbers to id before each ViewBindings.findChildViewById call: the start barrier, the check box, the title text, the icon and the subtitle text. These literals are only valid for one specific build of the resource table. Any added or removed resource can renumber them, and the lookups would then return null and report a missing id, or return an unrelated view. I want to swap each literal for the generated constant from the app's R class: R.layout.checkable_item, R.id.start_barrier, R.id.check_box, R.id.titleText, R.id.imageView and R.id.time_text. That needs an import of org.velvetec.android.R. The names don't all match the field names (icon is imageView, subtitleText is time_text), which is probably intentional and stays as it is. The comment noting that titleText is shared with MapBubbleBinding still holds, since both would reference the same R.id.titleText.

I'm keeping the lookup order and the break-on-first-missing structure unchanged. The comment says the barrier is checked first so that only its id is reported, and that behaviour should survive. I still need to confirm that each named resource exists in the layout XML with exactly these names. A test should inflate the layout and check that every field binds non-null. It should also check that a layout missing the barrier reports the start_barrier resource name.